The personal-info editing screen still talks to the backend over plain HTTP. It loads the avatar, uploads a new one, saves user info and submits profile resets this way. The rest of the app is moving to HTTPS for the same API, so this screen's requests should also go over HTTPS. Nothing else about them should change. If this screen is missed, its uploads and avatar loads may fail or behave differently once the server expects HTTPS.

In EdItPersonalInfoActivity, four places build a URL by joining a hard-coded "http://" prefix with a path. The first is the avatar path, built when the head picture contains "upload", with ".png" appended if Utils.isPng rejects it. The others are the request URL for the resetImage thread, the one for the setUserInfo thread, and the httpPost call for resetUserInfo, which only runs after the 11-digit phone check passes. Each uses its own copy of the literal prefix. The need is only to switch the scheme to HTTPS. The host, paths, query actions, parameters and action codes such as ACTION_RESET_USER all stay the same.

The repeated prefix suggests pulling it into one shared base-URL constant. The other activities, though, are being changed the same way, by editing their literals in place. So I keep this screen consistent with them and just change the scheme in all four spots, leaving any consolidation for later. I also need to check that nothing else in this class still builds an "http://" URL for the same backend. A test should confirm that each of the four URLs starts with https, and that the avatar path still gets ".png" appended when it lacks it. It should also confirm that the phone-length guard still decides whether resetUserInfo is posted.